This payee-adding screen stops building once the shared modules move to their readable names. It still imports the camera library's entry point, its select-listener type and the EasyPhotos image engine under short, unclear names (c_2, a_2.e_2, b_2). It also takes BaseMessage, Message2 and PermissionUtils from the base module's old event and utils packages. It should compile against the current names and packages. The camera and album flows must behave exactly as before: same permission dialogs, request codes, file-provider authority and album options.

Right now the photo picker in this activity works in two branches. The camera branch calls c_2.createCamera(AddPayee2Activity.this) and passes an anonymous a_2.e_2 to setOnSelectListener. Its onSelect opens the EasyPhotos album, and start(cameraRequestCode, imgPath) launches the camera. The album branch calls EasyPhotos.createAlbum directly. Each branch has three paths: behind PermissionUtils.showPermissionDialog, an unguarded else, and an outer else. That makes three camera launches and six album launches. Every album launch passes b_2.getInstance() as the engine, uses the "com.huantansheng.easyphotos.demo.fileprovider" authority, turns off the puzzle and clean menus, and starts with albumRequestCode.

The build breaks because these identifiers no longer resolve where the file expects them. The camera library now exposes the launcher as JCamera, and its select listener as the nested CameraLauncher.OnSelectListener. The EasyPhotos Glide engine lives at engine.GlideEngine. In the base module, BaseMessage and Message2 now sit in a message package, and PermissionUtils sits in a dialog package. None of the calls change shape. createCamera, setOnSelectListener, onSelect, start, getInstance, showPermissionDialog and CallBackListener.callBack keep their signatures. So the fix is renaming and re-importing only.

I'll update the imports and the nine call sites to the new names and leave every argument as it is. The other screens handled in the same pass show a choice. ShortTransModifyWaybillActivity writes the engine fully qualified inline, while HaierMeFragment and AddHandCarActivity import GlideEngine. Here I'll import it too, because this file already imports the old b_2 and uses it six times, and long inline names would make those lines worse. The six identical album launches tempt me to pull them into one helper method. I'm holding off on that so the change stays purely about names and any behaviour question can be reviewed separately.

The main thing to check is that the anonymous class still overrides correctly. CameraLauncher.OnSelectListener has to declare a no-argument onSelect. If it doesn't, the @Override annotation fails at compile time, which is the outcome I'd want. GlideEngine.getInstance() must also return the engine type createAlbum accepts. Message2 and BaseMessage only change package, and I should confirm the class bodies are the same, especially getMessageType. HaierMeFragment compares that value against 8194, and this activity probably posts messages that other screens rely on.

The other screens need the same treatment. HaierMeFragment also changes its adapter imports, its TypedMessage checks and the double-click hook class. ShortTransModifyWaybillActivity changes its camera and album calls and its double-click hook. AddHandCarActivity changes its camera and album calls and also switches to a differently named presenter. I should search the whole project for any remaining references to the old short names and the old event and utils packages, so nothing half-migrated is left behind.

For testing, a clean compile of the app module is the first requirement. Beyond that, a device check should cover each branch. With camera permission missing, the dialog appears and its callback opens the camera. With permission already granted, the camera opens directly. Switching from the camera to the album returns its result under albumRequestCode. The album branch should open the album with the same authority and menus hidden, and selected photos should still reach onActivityResult with the right code.